ChangeMobilePresenter still calls the toast and callback helpers by names that the rest of the login module is moving away from. It should use the shared toast helper already adopted by the other login screens, and release its dialog callback consistently with them. That keeps the module building against one set of utility APIs.

ChangeMobilePresenter shows a toast through ToastUtils.show when FlagChecker.check passes for a mobile change, then returns without opening verification. Its callback's dismiss() calls CallbackHelper.release(this). Elsewhere in the module, LoginActivity drops its ToastUtils import and ForgetPasswordActivity switches to ToastUtils4. The new SetPasswordPresenter also uses ToastUtils4.showToast. So this presenter is probably one of the last callers of the old helper. I'll move it to ToastUtils4.showToast with the same activity and string. In dismiss() I'll call CallbackHelper.dismiss(this). I still need to confirm that this method exists and does what release did.

Behaviour should not change. On the flagged mobile path there is still one toast and an early return. Dismissing still frees the callback. I'm also adding the android.app.Activity import. Its use probably sits outside the lines I'm touching, so that needs a check. A test should pin down that the flagged path shows exactly that toast and opens nothing, and that dismiss() hands the callback to CallbackHelper.